In the group consultation list fragment, the two list adapters are called adapter1 and adapter2. Nothing in those names says which list each one drives, so anyone reading or changing the code has to trace the assignments back to find out. The fields should have names that state which list they belong to. The fragment's behaviour must stay exactly as it is.

The fragment declares two MyAdapter fields, adapter1 and adapter2. One is built as new MyAdapter(1) and set on lv_all_jilu, the list of all consultation records. The other is built as new MyAdapter(2) and set on lv_pingjia_jilu, the list of rated records. The names only match the integer passed to the constructor, so a reader must jump between the field and where it is assigned. That makes it easy to refresh or replace the wrong list's adapter. I want each field's name to say which ListView it backs. I'll rename adapter1 to allJiLuAdapter and adapter2 to pingJiaJiLuAdapter, following the lv_all_jilu and lv_pingjia_jilu naming the file already uses.

I'm keeping the constructor argument 1 or 2 as it is. Replacing it with a constant or enum is a bigger refactor, and I'd have to check how MyAdapter branches on it. This is a pure rename, so every reference to the old names has to change in the same edit. In the lines I'm editing, the only uses are the two assignments and their setAdapter calls. I still need to search the rest of the fragment for any other references to the old names, for example notifyDataSetChanged calls. Both fields are private, so no other class can depend on them. Nothing new needs a test. A compile and a quick check that both lists still fill and respond to taps is enough.